The first-integer query callable in the criteria database package uses short, unclear type and method names for the database, the query and the cursor helper. That makes it hard to read, review, and build against the Room library that the rest of the layer uses. It should use Room's own public types and calls, and behave exactly as before.

Today FirstIntegerQuery stores its query as an n1.i_2 and reads the dao's database field as an n1.g_2. It gets a cursor from p1.b_2.a(db, statement, false, null), reads an Integer from the first row when moveToFirst succeeds, and calls query.w() in finalize. From how they are used, these names probably map to Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query and release(). I will switch to those real types rather than wrapping the unclear ones, so the class reads like ordinary Room DAO code. The same switch is needed in the sibling callables (SearchCriteriaQuery, ResearchCriteriaQuery, QueryDealerCriteriaCallable) and in ListingCriteriaDaoImpl, whose database field must become a RoomDatabase for this class to compile.

Behaviour must not move. DBUtil.query keeps the same arguments: false, and a null cancellation signal. release() stays in finalize and does not move to the end of call, because call may run more than once with the same query. The existing try around the cursor stays as it is. A test should check three things: the first column of the first row comes back as the result, an empty result is handled as before, and the cursor is closed even when reading throws.